In the offers screen, a week's section header has a line for the week and a line for the department. When the first offers of a group have an empty "Abteilung" value, the header should still read "Woche 1" with an empty second line. This case has no test today, and it should have one so later changes don't break it.

Only a test is being added: no production code changes alongside it. So the job is to pin down how the offers adapter builds section headers when the department field is blank. The header view has two text lines. `android.R.id.text1` should carry the week label and `text2` the department. The worry is that an empty department could leave the week text missing or misplaced, or put something unexpected in the second line. I still need to check that the current adapter already handles this.

For the test, I use the existing helper `AppRun.changeCachedArticles` to set "Abteilung" to an empty `JsonPrimitive` for the "Getränke" entries. Then I start `OffersActivity` with the "Angebote" caller feature name and inflate the header for section 0 into a fresh `FrameLayout`. The assertions check exactly "Woche 1" in `text1` and an empty string in `text2`. That fixes both the week label and the blank department line.